The hand-maintained Apollo operation classes, among them DeleteCartMutation, GetCartQuery, ActivateCouponMutation and others, do not provide the response-parsing and request-body-composition entry points that the Operation interface in the Apollo runtime we build against expects. Each operation needs to parse a server response and serialize its own request in the standard way, with or without custom scalar adapters, so that the project compiles and runs against that runtime.

DeleteCartMutation implements Mutation with its own DeleteCartData as both data type and wrapped type. It already provides name(), and probably queryDocument, variables, the response field mapper and wrapData. It has no way to turn a response body into a Response, or to produce its request body. The runtime appears to require both, which is why every hand-written operation breaks in the same way. The fix is the same for all of them, and the methods depend on nothing specific to this mutation. So I write the identical set into each class, adjusting only the Response type parameter, rather than changing shared base code I don't own.

The BufferedSource overload with ScalarTypeAdapters does the real work through SimpleOperationResponseParser. The ByteString variant wraps its bytes in a Buffer and delegates, and the overloads without adapters fall back to ScalarTypeAdapters.DEFAULT. Body composition goes through OperationRequestBodyComposer with autoPersistQueries set to false and withQueryDocument set to true, so the full document is always sent. This needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. ByteString, ScalarTypeAdapters and OperationRequestBodyComposer are probably already imported, but I still need to check. A test should parse a sample DeleteCartData payload from both a ByteString and a source and get equal results. It should also confirm that the composed body contains the operation name and the deviceToken and cartId variables.